The shared base activity's helper accessors have names that do not match what they do. The "loading helper" actually holds the tagged activity stack and the in-memory data cache that passes the order between screens. The "toast helper" sets the title bar's back button and title. The "dialog helper" shows the loading indicator. Anyone working on the order screens has to guess or look up what each one really does, which makes the shared-order flow hard to follow and easy to misuse. Each accessor should be named for its real role, and every screen should use the new names with no change in behaviour.

In this order-vehicle screen, getLoadingHelper() handles several jobs. It registers the activity under "tag_eas_carsale_order". It reads the shared "orderBean" in onCreate and onNewIntent. It stores and removes "tag_activity_project" around the option picker. On exit it clears "orderBean", closes the tagged activities with finishByTag, and reads and resets "tag_eas_order_from". getToastHelper() is only used in isRefreshing, to make the back button visible and set the sale_vehicle_titile string. getDialogHelper().show() comes just before the color and interior queries. Only the getDialogHelper() uses have anything to do with loading, and none of these uses goes through the accessor named for what it does.

The cause is naming, not logic. The three objects are a stack of tagged activities with a key-value store attached, a title bar controller, and a loading indicator. I will rename the accessors on the shared base to getOccasionStack(), getTitleBar() and getLoadingManager(), so every call site says what it touches. "Occasion stack" is the least obvious of the three. It covers both the tagged activity stack and the cached values, and I would rather have one accessor for that pair than split it and change how the order flow shares state.

I could keep the old names as deprecated aliases that forward to the new ones. But these accessors are called from many subclasses: OrderBaseInfoActivity, OrderConfirmActivity, BoutiqueOrderEditActivity and others in the order and boutique flows. Aliases would leave two vocabularies for the same thing, and new code would keep copying the old, misleading names. A straight rename that the compiler checks at every call site is cleaner. It also keeps the change mechanical.

Behaviour has to stay exactly the same. Every key string must stay untouched: "orderBean", "tag_activity_project", "tag_eas_order_from" and the "tag_eas_carsale_order" tag. Other screens read and write the same entries, so a typo would quietly break the hand-off between steps. Inside the anonymous dialog click listener the call is qualified as OrderVehicleActivity.this, and it needs the same qualification under the new name. This screen ends the flow with finishByTag, while OrderConfirmActivity calls finishActivities with the same tag. I am keeping each screen's current call as it is and only renaming the receiver. Whether those two methods really do the same thing still needs a look, but it is outside this rename.

Beyond this file, the base activity (AssistantActivity) has to declare the renamed accessors, and every subclass in the project has to switch over. That includes the order confirm, base info and boutique edit screens and whatever else still calls the old names. The build will flag any call site I miss. I should also check for reflection or string-based lookups of these method names, though I expect none. Comments that say "data cache" or "finishActivities" still describe the behaviour correctly, so they can stay.

For testing, compiling covers most of the risk. The behaviour to confirm in a test or a manual run is the order flow end to end. Starting a new order should create and cache "orderBean". Moving through the vehicle step should see the same object. Picking options should hand the list back through "tag_activity_project" and then clear it. Leaving the flow should remove "orderBean", close all tagged order screens, and open the order list only when "tag_eas_order_from" is "2", resetting it to "0". The title, back button and loading indicator should appear as before.